The copy method of AlbumModel throws when the merged artist or artistImage is null. The constructor accepts null for both, so an album without artist data can be built but then can't be copied, even when only an unrelated field is changed. Copying should accept whatever the constructor accepts for these two fields.

Right now the copy method merges each field from the model or the argument, depending on the mask. It then runs Intrinsics.checkNotNullParameter on image, title, artist, albumTypeDescription, currency, artistImage, link and containers before calling the constructor. Its own comment says that, unlike the constructor, it also requires artist, artistImage and containers to be non-null. So a model with a null artist or artistImage fails inside copy even when the caller passes nothing for those fields. The fix is to drop the artist and artistImage checks so copy matches the constructor. I'm not making the model's nullability stricter instead, because the constructor is the contract that existing data is built against. The containers check stays, and I'll reword the comment to say that containers is the one remaining difference from the constructor.

AlbumForSaleListModel's copy has the same mismatch for author and genresDescription and gets the same treatment. A test should copy an AlbumModel with null artist and artistImage, with their mask bits set, and check that the nulls carry through. It should also confirm that a null containers still throws.